Re-offering a ride from the offer history dialog misbehaves. A time that fails the 00:00 format check can still pass if an earlier submit in the same dialog had a valid time. Impossible times such as an hour of 24 or more, or minutes of 60 or more, are accepted. Days or dates from an earlier submit can stand in for a missing selection. When the request fails, the list reloads as if the offer was made. Wanted: each submit is judged on its own input, hours and minutes are range-checked, and a failure shows a toast with the reason.

The submit handler checks the time by walking the characters of tt and setting flag1 to flag4, but nothing clears those flags first. Once one submit sets them all true, a later bad entry such as "09:3" still has every flag true and reaches mainFlag = true. I will set all four flags to false at the start of each check, as the searches adapter already does. The character test alone also lets "25:99" through. So I will also require tt.length() == 5 and then parse the hour and minute parts, requiring the hour below 24 and the minutes below 60. Thanks to short-circuit evaluation, the parsing only runs once the flags and the length have already passed, which probably means both substrings hold digits. I will apply the same rule in the searches adapter so the two dialogs agree.

Days get the same treatment. The handler already clears day1 to day7, but final_d_d keeps its value from the last submit. That can likely let an empty date or no ticked day slip past the "select at least one day or date" check, so I will clear it next to the days.

On the network side, an exception in the background task is only printed, and onPostExecute always calls refresh4effect. I will set success to "" and msg to "no internet connectivity" in the catch, so an earlier success cannot carry over. I will refresh only when success equals "1", and otherwise toast msg in lower case. Tests should cover three cases: a server outage gives that toast and no navigation, "09:3" after a valid submit gives the format toast, and an empty date after reopening the dialog gives the selection toast.